In the file-reading tests, two tests each keep their own copy of the list of compressed file extensions, and each copy is index-matched to the compression encodings. If a format is added or reordered, both copies have to be edited the same way. Forgetting one leaves a test writing files with the wrong extension, or failing with an index error. I want one shared list of extensions that both tests use, so the pairing between extensions and encodings is defined once. Test behaviour should not change.

Right now readsTheLinesOfEachCompressedFormat and noFileStaysOpenAfterAReadOrAFailedDecompression each declare a local String array extensions with the same twelve entries, "zip" through "tgz". Both loop over ContentEncoding.values() by index. They use extensions[i] to name the file ("gc.log." or "cut.log." plus the extension) and Compressed.compress(encodings[i], TEXT) to produce its bytes. The first test also passes extensions[i] as the assertion message. The correctness of both tests rests on the array order matching the enum's declaration order, and that assumption is written out twice.

I'll move the array to a static final field next to TEXT and LINES, where the other shared fixtures already live, and have both loops index into it. I'm keeping it a plain array and not changing it to a map keyed by ContentEncoding. Both tests already index by position, and switching would mean rewriting the loops for no behavioural gain. A map would tie each extension to its encoding by name rather than by position. That is probably worth doing later, but it goes beyond removing the duplication.

Edge cases stay as they are. If ContentEncoding ever has more constants than the array has entries, both tests still throw ArrayIndexOutOfBoundsException. If it has fewer, the extra extensions are silently unused. No test needs to be added. Both existing tests should pass unchanged and produce the same file names. It's worth a quick check for other tests in this class that hard-code the same extensions and could use the shared field.